Server-backed tests are not isolated today. An advert saved by an earlier test run can still be pending when the next test starts. Signing in through the QR flow also leaves purchases unsynced, although the real main screen syncs them for a signed-in user. Each test should start like a fresh app install, and a sign-in should leave the app in the same state a real user sees.

The base setup points the API at the test server, initialises UserManager and logs out. It does nothing about AdvertManager, so a pending advert from an earlier test leaks into the next one. PlayerTest works around this with its own @After that consumes a single advert. That only covers that one class and only clears one advert. I want the base setup to drain adverts by consuming until getAdvert() returns null, so that every subclass starts clean. Then the PlayerTest teardown and its After import can go. Clearing before each test rather than after probably also covers state left by a test that failed halfway.

The QR sign-in helper currently only waits for isLoggedIn. The main screen also calls PurchaseManager.syncPurchases for a signed-in user, so I call it here and await its callback through a boolean flag. Then tests that check purchases after sign-in see synced state. A test should pin down that no preroll appears on a fresh start and that purchases are present right after sign-in.